OrderDialog no longer compiles against the newer AndroidX/support library. In the current fragment API, onAttach takes a non-null Context and a DialogFragment's dialog is nullable. The dialog needs to match those signatures so the project builds again, with its behaviour left unchanged.

OrderDialog overrides onAttach(activity: Context?), which no longer matches the updated DialogFragment signature, where the Context parameter is non-null. It also calls dialog.window directly in onCreateView and onStart. The updated library probably exposes dialog as nullable, so those calls no longer type-check. The fix is to declare the parameter as non-null Context and use dialog?.window?, in line with the existing ?. on window.

I prefer safe calls to requireDialog() or !!. A dialog fragment can be used as an embedded fragment, in which case there is no dialog. There, quietly skipping requestFeature and setLayout is better than crashing. The catch inside onAttach keeps working as before.

Other fragments in the project that override onAttach or touch dialog probably need the same treatment and still need a look. A test should confirm that the dialog opens full-screen with no title bar and that the callback is still attached.